In InterstitialLoader the boolean named `preLoad` does not mean "load ahead of time". It marks whether this loader serves the "pre" interstitial, the one whose cooldown is tracked separately. The name should say that, so readers stop confusing it with eager loading and stop misrouting the cooldown timestamp.

Right now the constructor takes a `preLoad` flag and keeps it in a final field. The field is read in two places. In the close callback it decides whether dismissal writes `AdsManager.saveLastPreTime()` or `AdsManager.saveLastInterTime()`. In `loadAd` it goes into the log line "AdsUtils requestNew pre:". Neither use has anything to do with preloading. The flag says which kind of ad this loader handles, the "pre" ad or the regular interstitial. The name `preLoad` suggests an eager-fetch toggle, and that invites misuse next to the real loading logic.

I'm renaming the field and the constructor parameter to `preAd`. I'm not adding an enum or a second class, because two cooldown buckets fit a boolean fine. The rename is purely about identifiers: the constructor signature, the branch in the dismissal callback and the log text keep their behaviour. Callers pass the flag by position, so probably nothing outside this class needs editing, but the call sites still need a look to confirm the arguments mean what the new name says. If a test covers this, it should pin that `preAd=true` records the pre time on dismissal and `false` records the inter time.